Several methods across the codebase assign a result to a local variable only to return it on the next line. The pattern adds noise and trips static-analysis warnings. The goal is for these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly.

In ReportDetailAdapter, onCreateViewHolder inflates report_detail_item, wraps the view in a new ItemViewHolder stored in a local, then returns that local. insertStringInParticularPosition builds a StringBuffer from src, inserts dec at position, stores the string in result and returns it. Neither local is used anywhere else, so each one is just a name for the return value. The same pattern turns up in other adapters and models: the formatPrice helpers, getStoreArea, getRealDistance, and several view-holder factories.

The fix is to inline each local into its return statement. That keeps evaluation order and behaviour the same, and it is smaller than restructuring the methods. I won't touch the StringBuffer here, even though StringBuilder would do, because that goes beyond this cleanup. There are no edge cases, since every expression is evaluated exactly as before. Any existing tests still cover this. At most, a check that insertStringInParticularPosition still puts dec at the given index is worth keeping.